When the full app scan in the app loader fails partway through, the writes it has already made are still committed to the installed-apps realm. The database can then hold a half-finished scan: some rows created or updated, others never reached, and pinned items possibly not reordered. A failed scan should leave the stored data as it was before the scan began, and the error should still reach the caller. A successful scan should behave as it does today. Alongside this, the data-access helper and the excluded-packages list are being renamed across the app.

Today `loadApps` reads the non-contact installed apps from `realm2`. When that list is empty, or when an `ignore` set is passed, it runs a full scan through the package manager. With `ignore == null` it opens one write transaction on `realm2` before the scan and commits it in a `finally` block. The in-code comment says so directly: writes made before an exception are committed too. So if anything throws partway through, after `getOrCreateInstalled` has created some `AppInstalled` rows or category rows have been created in `realm2`, the partial state is still persisted. The exception then propagates past a commit that has already happened. The same happens if `reorderPinned` throws after the scan loop.

The cause is the `finally`. A commit there cannot tell success from failure. I want to commit only once the scan and the pinned reordering have both finished, and to cancel otherwise. I'll move `commitTransaction` to just after `reorderPinned(ret)` and before `return ret`. I'll replace the `finally` with a `catch (RuntimeException e)` that calls `cancelTransaction` and rethrows. This is the same shape `RealmActionReceiver` already uses around its own `reorderPinned` and commit. Keeping the two consistent makes the transaction handling easier to reason about. I'll also rewrite the comments to say the transaction is committed at the end and cancelled on an exception, and that pinned items are reordered before the commit.

I am catching `RuntimeException` rather than `Exception` because the method declares no checked exceptions. The checked failures inside the scan, such as `NameNotFoundException` from the per-package builders, are probably handled inside the loop. I should confirm that before relying on it. `TransactionRetryException` is thrown for excluded or non-launchable packages, and it is probably caught per item inside the loop. That needs a look, because if it escapes, the whole scan now rolls back where before it half-committed. Both guards stay tied to `ignore == null`. When an ignore set is passed, no transaction was begun, so nothing is committed or cancelled, the same as before. One edge worth checking is a `commitTransaction` that itself throws. The catch would then call `cancelTransaction` on a transaction Realm may already have closed. I need to check what Realm does in that case.

The rest of this file's work is the rename. Calls through `DaoProvider.instance`, meaning `queryNonContactApps`, `reorderPinned`, `getOrCreateInstalled` and `findCategory`, now go through `InstanceHolder.instance`. The excluded-package checks read `ExcludedPackages.excludedPackages` instead of `Prefs.excludedPackages`, so the import switches from `Prefs` to `ExcludedPackages`. The check logic does not change: both the bare package name and `package/activity` are tested.

Other callers have to follow the rename. `ActivityUpdateTransaction`, `RealmActionReceiver`, `ContactsSyncRunnable`, `ProcessInstalledAppsTransaction` and `EditAppDialog` all switch their imports and calls to `InstanceHolder`. `ProcessInstalledAppsTransaction` also moves from `updateName` to `reloadName` on `AppItem`. There are probably further users of the old names that need the same treatment, so I'll let the compiler find them.

A test should force a runtime exception partway through a full scan with `ignore == null`. After the exception, `realm2` should hold none of the rows written before the failure, no transaction should be left open, and the exception should reach the caller. A second case should have `reorderPinned` throw and check that the scan's writes are rolled back too. The success path should still commit every scanned item, with pinned order applied. A run with a non-null `ignore` should never begin, commit or cancel a transaction.